AdvancedManager is hard to read and maintain. The method getIsNoShowLand has a cryptic name, and it checks raw magic values: the string "notification" and the interruption filter 1. Clean this up so the purpose is clear and the code matches the platform's named values. Keep the behaviour exactly as it is.

Today getIsNoShowLand first reads AdvancedSwitch.switchFlow. It returns false when advanced mode is on. Otherwise it asks for the system service "notification" through App.initServices() and returns true whenever the current interruption filter is anything other than 1, with any exception giving false. The value 1 is NotificationManager.INTERRUPTION_FILTER_ALL, and "notification" is Context.NOTIFICATION_SERVICE. Using those constants changes nothing at runtime. I'm renaming the method to shouldHideIsland because it answers that question: hide the island when Do Not Disturb is filtering.

The accessor App.initServices() reads like it performs setup, but here it only hands back a context. The sibling AdvancedSwitch and FunctionSwitchDS objects are moving to App.getContext(), and the data store helper is becoming getAdvancedDataStore, so this file should follow. Every caller of the old method name needs updating, which still needs a search. A test should pin down three cases. With advanced mode on, it returns false. With FILTER_ALL it returns false, and with other filters it returns true. If the service lookup throws, it returns false.